In the library screen, the download button sometimes does nothing. After the book shelf is reloaded, for example once a book has been downloaded and the dialog closed, tapping it no longer opens the download dialog. It should always open the dialog listing downloadable books.

Right now onCreate wires btnIndir to downDialogAc() once, after kitaplariYukle() runs. Further down, another method calls setContentView(R.layout.kutuphane) again and looks up the same button as indirB, but never gives it a listener. Every time that method runs, it inflates a new button with no handler, so the one wired in onCreate is gone. This method is probably what kitaplariYukle() uses to rebuild the shelf, so any later reload leaves a button that ignores taps.

Wiring the button again after each reload would also work, but it is easy to forget. Instead I'll attach the listener to indirB in that method, right after it inflates the layout, and drop the wiring from onCreate. That way every fresh button gets its handler, and there is only one place that does it. Whether any other code path calls setContentView for this layout still needs a look. A test should open the activity and click btnIndir to show the dialog. Ideally it also reloads the shelf and checks that the button still opens the dialog.